Tapping a video in the club's videos list sometimes does nothing. Once the list has fetched a further page, only videos from that latest page can be played. Earlier rows stop responding. If the last fetch comes back empty, which is how the end of the list is signalled, no row responds at all. Every video shown in the list should keep playing when tapped, free or paid, however many pages have loaded. The tests should cover this real path through the list rather than a shortcut that never loads a second page.

`StreamVideoCollection` keeps `streamVideos` so that `playVideo` can turn a tapped `Video` back into a `StreamVideo` by matching `streamId`. Every successful load overwrites that field with `response.data`. When the list reaches its last row and asks for the next page, the earlier entries are discarded. An empty page leaves nothing to match, and a null page makes `playVideo` skip entirely. The rows on screen still show the old videos, but tapping them finds no match, so the callback never fires.

The fix is to accumulate: append each page's data (treating null as empty) to what is already held. The mapping that builds the page result has to keep using `response.data` rather than the accumulated list. Otherwise every later page would re-emit all earlier videos and the view would show duplicate rows. A map keyed by id would also work, but nothing here needs more than `firstOrNull` over a growing list. If an id repeats across pages, the first occurrence wins, which seems acceptable. The comments on the field and on `playVideo` need to say "pages loaded so far" instead of "latest page".

The current test calls `next` once and plays an item straight from that result. It never triggers a second load, which is why it missed this bug. I'll rewrite `listedVideo` to host a real `StreamVideosView` in a bare `Activity`, set its `onClick`, and wait until `vid__recycler` has 3 children. It then waits briefly and idles so the next-page request the last row makes, probably an empty one, completes. Only then does it click row 0 for free or row 1 for paid. The test should pin down that a tapped row still yields its video after a further, empty page has loaded.